In the reverb and 3D toggle helpers of MediaActivity, the array of effect states loaded from the store goes by a two-letter name, `pl`. That name says nothing about what it holds. Each method indexes into it several times, and the two-letter name makes these short methods harder to read than they should be. I'd like the local variable to say plainly that it holds the current sound effects. Behaviour must not change at all: the same flags flip, the same values are saved, sent to the engine and broadcast, and the same result is returned.

Both `toggleReverb`-style helpers in MediaActivity, the reverb one and `toggleVirtual3D`, follow the same pattern. Each loads an `EffectState[]` through `EffectStore.loadCurrentEffects(activity)` and flips the `enabled` flag of one entry. The reverb method also copies the new level flag onto `ReverbSpread`. Each then saves the array with `EffectStore.saveSoundEffects` and writes `EffectStore.defaultPresetName` as the last selected preset. It builds a bundle with the effect index under "0" and the new flag under "1", and sends it as the custom action "MESSAGE_DSP_SET_ENABLE_IN_ENGINE". It broadcasts "BROADCAST_DSP_CHANGED_BY_UI" with `from`, and returns the new flag. The logic is fine. The only trouble is the local name `pl`. It is unclear what it means, and a reader has to look back at the load call to learn that it is the effect array.

I'll rename `pl` to `effects` in both methods. I considered pulling the repeated `effects[EffectType.X.value]` into a named local such as the single `EffectState`. That would shorten the lines, but it changes the shape of the code more than a rename does. In the reverb method I would also need two such locals, and the spread assignment reads clearly enough with the array indexing. I also considered merging the two methods into one shared helper, since they are nearly identical. That is a behavioural refactor with its own risks, though, and it is outside this cleanup. A plain rename keeps the change mechanical.

Edge cases are few because nothing runs differently. The early `return false` guard at the top of each method stays as it is. The order of operations is also unchanged, and the comment in `toggleVirtual3D` depends on that order: the flipped flag is saved before the engine is told. The reverb method must still set the spread flag from the already-flipped level flag, not from the old value, and the rename keeps the same statement order. I need to catch every occurrence in each method: the declaration, both sides of the flip, the spread assignment in the reverb method, the save call, the bundle value and the return. A missed one would fail to compile, not fail quietly, so the compiler backs me up.

Nothing outside these two methods refers to the local, so no other code in this file needs to change. Similar unclear local names in the menu fragment, the favourites fragment, the sound-effects fragment, the channel list fragment and `ChannelViewHolder` are being tidied in the same pass. Those changes are independent of this one.

Tests for this should pin behaviour, not names. A test could start from a known effect state and call each toggle twice. After the first call it should check that the returned value is the negation of the starting flag. It should also check that the stored array reflects the new flag and that, for reverb, `ReverbSpread.enabled` equals `ReverbLevel.enabled`. It should check that the last selected preset name is the default. After the second call it should check that everything is back to the start. If the media controller can be faked, the test should also check that the bundle carries the effect index and the new flag.